The save-skin branch of the main click handler reads `presenter.activity` into several throwaway locals, two of them plain `Context` aliases, before saving the bitmap and showing the "skin saved" toast. That makes a simple path hard to read. It should use one activity reference, with no change in behaviour.

After saving the character to `PrefsStore` and taking `getMap(1)`, the handler stores `presenter.activity` in `activityRef` to pass to `b_2.R`. On a non-null path it reads the same field two more times, into `context` and `activityContext`, and takes `applicationContext` from `context`, just to build the toast. None of these locals is used anywhere else. I plan to use the `activity` reference the handler probably already holds for the same object. `b_2.R`, `getApplicationContext()` and `getString(R.string.skin_saved_to, path)` then all take that one reference. With the locals gone, the `android.content.Context` import has no users and goes too.

First I need to confirm that `activity` is really in scope there and points to `presenter.activity`. If it does, behaviour stays the same. The error branch still calls `t_2.u(presenter.activity, ...)`. I'm keeping that call as it is for now, though it is worth a look later for consistency. The same pattern of re-reading `presenter.activity` right after a null or finishing check appears in `SurfaceTask`, `MainCallback`, `UiTask` and `PackUnlockTask`, so I'm cleaning those up as well. A test only needs to pin down that a successful save still shows the toast with the path, and that a null path still shows `err_save`.